The pad dispatch test covers reassigning a courier but not the order search or the refund-order screen. The refund screen also stays empty when it is opened, and shows orders only after a manual pull-to-refresh. Opening it should list the refund orders at once, and the test should cover both the search and this screen.

ShopBackOrderFragment sets up lv_orderall with a pull-load and refresh listener but never requests data itself. The rows only appear once onRefresh fires, which probably happens only on a user pull. A comment in initAllOrder says falge stays null until the first refresh, so the loading dialog shows only after onRefresh. Calling onRefresh() at the end of setup should therefore be the smallest fix. It reuses the existing loading path instead of starting a second fetch in initAllOrder, and it should bring up the dialog the way a pull does.

In the test, after the reassignment, I type "中心花园" into edit_search. I wait until "李四" drops out of the rows, then assert that "王五", "钱一" and "冯二" remain. Then I open the refund screen through rl_back_order, wait for "赵六", and check that "周八" is listed too. The existing state checks on orders 901 and 905 stay at the end. Which orders match that address and which are refunds depends on the fixture data, and I still need to check that against it.